In the board modify screen, the local that holds the post's long ID from the intent is named `longString`. That name says nothing useful, and it differs from the matching code in the board show screen. The variable should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

In `BoardModifyActivity`, `getLongExtra("jsonString", 0)` reads the post identifier into a local named `longString`. When the value is non-zero, `boardID` picks the map the lookup uses: 1 for the notice map, 2 for the free board map. Any other value leaves `boardTextList` as the empty instance. The name `longString` only reflects the value's type, and the extra key is also misleading, since the value is a long UID and not a JSON string. `BoardShowActivity` has the same block with a local called `jsonString`, and its comment already calls the value the text UID. I'm renaming both locals to `textUID` so the two screens match.

I'm leaving the extra key "jsonString" alone. The callers that put the extra probably use the same literal, and renaming the key means changing every sender at once, with a real risk of breaking the hand-off. This is a local rename only, so the null/zero check, the switch, and the map lookups behave exactly as before. A test should confirm that a given UID with boardID 1 or 2 still resolves to the same post, and that 0 still leaves the empty instance.